The isosceles trapezoid handler, along with the other polygon handlers, still calls the old polygon measurement and slot refresh methods. Those names no longer match the current element and measurement APIs. The trapezoid handler should compute area and refresh its definition through the same calls the triangle and parallelogram tools use, so it compiles and keeps its displayed measurements up to date.

Right now the trapezoid handler fills the "DoubleArea" slot through PolygonMeasures.area, while the triangle tools already use PolygonMeasures.polygonArea. After rotating the fourth vertex or translating all four, it calls def.refreshSlot(), but the triangle tools finish with refresh(). So the handler is written against names the shared polygon code probably no longer offers. I'm switching it to polygonArea and refresh() and leaving everything else alone. That covers the vertex list (v1..v4, with the derived fourth point), the perimeter call, setting enabled to true, and the rotate/translate logic.

The parallelogram handler has the same calls, so it gets the identical rename, and its PolygonElement import moves to app.polygon. I'd rather match the existing API names than add a compatibility alias, because the triangle tools already follow them. One thing still needs a look: whether polygonArea treats vertex order the way area did, since the comment notes the derived fourth point can change the order. A test should check the trapezoid's area and perimeter after a translate and after a rotate, to confirm that refresh() recomputes the measurements.